The custom toolbar's title text renders at the wrong size. A title size set in XML gets resolved to pixels and then scaled again as sp, so it is oversized on high-density screens or with large font settings. The default with no attribute set should be 18sp. The title should appear at exactly the size the layout asks for, on every device.

Right now the constructor reads attribute index 8 with getDimensionPixelSize and a fallback of 18. That call already returns pixels for any dimension set in XML. For the fallback, the 18 is taken as a raw pixel value. setTitleTextSize then passes the int to titleView.setTextSize(float), which reads it as sp. So an XML value is converted to pixels and scaled a second time. The fallback, meanwhile, ends up as 18sp only by accident. The fix is to keep everything in pixels. I'll convert the fallback with TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, displayMetrics), and have setTitleTextSize call setTextSize(TypedValue.COMPLEX_UNIT_PX, size).

I could instead keep sp in the setter and divide by scaledDensity. That loses precision, and pixels are what getDimensionPixelSize hands back anyway. setTitleTextSize is private, so probably nothing else depends on it taking sp, but the other callers should be checked. A test should confirm that with no attribute the title's textSize equals 18sp in pixels, and that an XML value like 20sp yields exactly 20sp in pixels at a density other than 1.